The stable friend recommendation screen no longer compiles. It refers to the permission enum as `IPermissionEnum$PERMISSION`, which is not a name the compiler resolves. The enum is probably the nested `PERMISSION` type inside `IPermissionEnum`. The same reference appears in its import, in the contact-permission check, in the `onPermissionsResult` override and in the re-request on denial. The screen should build again against the real nested enum, and its permission behaviour should stay exactly as it is today.

Right now the activity imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name in four places. `refreshList` calls `hasPermission(...READ_CONTACTS)`. `onPermissionsResult` takes an array of that type and compares `permissions[0]` against `READ_CONTACTS`. The `onDenied` callback calls `requestPermissions(...READ_CONTACTS)`. A `$`-joined name in source is read as a single identifier, so it points at a top-level type that probably does not exist. The nested enum has to be referenced as `IPermissionEnum.PERMISSION`. I'll import the nested type directly and write `PERMISSION` at each use. Spelling out the qualified name at every call would also work, but it is noisier. Other screens need the same fix: SettingAct, SelectPhotoFragment, GroupEditAuthAct, NotePublishVoiceAct, GroupLocalContactMultiSelectionActivity and more, so they should all use one form.

The override matters most. `onPermissionsResult` is declared `@Override`, so its parameter type must match the base class exactly. I still need to check that the base declares `IPermissionEnum.PERMISSION[]`. Behaviour should not move. The override still defers to `super` first. It still looks only at the first requested permission, calls `refreshList` for `READ_CONTACTS` on both grant and denial, and returns true. A test should confirm the module compiles. It should also check two things: `refreshList` toggles the topbar action and the header view according to `hasPermission`, and a `READ_CONTACTS` result triggers a refresh.